In the options screen, the sound helpers use a one-letter boolean `s` whose meaning flips between methods. In one it means "sound on", in the other "off was chosen". A comment has to explain it. Readers misread the inversion easily, so the names should state what they mean.

Right now `soundButton(boolean s)` treats `s` as "sound on" and picks `R.id.sound_on` when it is true. In `setSound`, `s` is true when the chosen id is `R.id.sound_off`, and the stored flag is `!s`. Background music starts when `!s` holds and stops otherwise. The same letter with opposite meanings in neighbouring methods is the whole problem, and the comment exists only to patch over it. I rename the parameter to `soundOn` and the local to `soundOff`. With names that carry their polarity, `setSoundOn(!soundOff)` and `if (!soundOff)` read correctly on their own. I shrink the comment to a short note about the inversion.

I keep the inverted local rather than flipping it to `soundOn`. That keeps every branch and the `setSoundOn` call exactly as they are, so behaviour is unchanged. A test should still check two things. Picking `sound_off` stores false and stops background music. Picking `sound_on` stores true and starts the `R.raw.bg` track at 0.3 volume.